When a push notification arrives after the main screen has been closed, tapping it should open the app through the splash screen so the app starts up properly. A regression test should pin this down, because the cold-start path is easy to break without anyone noticing.

The existing StartTest cases cover sign-in and session expiry. None of them covers a push that arrives while the app process is alive but the main activity has been destroyed. In that state the notification's content intent could point straight at the main activity. That would skip the splash screen, which probably handles session checks and routing. The only change here is a new test method; no production code is touched. Whether GooglePushService already builds its PendingIntent for SplashActivity, or whether it depends on which activity is alive, still needs a look.

The test signs in, then removes the main controller from `controllers` and takes it through pause, stop and destroy. It grants POST_NOTIFICATIONS, then calls onMessageReceived directly on a new GooglePushService with a RemoteMessage bundle. The bundle carries a notification payload plus an eventId in keysandvalues. It then takes the last posted notification from the shadow NotificationManager and checks that the saved intent's component class name is SplashActivity. It does not assert on any intent extras.